UpdateSafeZoneUseCase declares a nullable result type (Any?), which doesn't match how its result is actually delivered. Its collaborators are also private, so nothing outside the class can reach them. The use case should declare a non-null result. ExternalEventsHub, the relationship service and the safe-zone service should be reachable from outside the class, matching the other use cases being reworked alongside it.

Right now UpdateSafeZoneUseCase extends UseCase<UseCase.RequestValues?, Any?>, and its execute takes a ResultCallback<Any?>. Its three constructor dependencies are private. Neighbouring use cases are being reworked at the same time. Some drop private on their collaborators, and some change their result type: a few to a concrete type, a few to Any, a few to Any?. For this one, the update result should be non-null Any, so the generic argument and the callback type of execute have to change together or the override stops compiling. I'm not narrowing it to a specific entity type here, since I haven't confirmed what the safe-zone service actually hands back.

Dropping private on externalEventsHub, relationshipController and safeZoneController makes them public read-only properties. That is probably so helper callbacks or tests can reach them through the use case. The request handling and the RequestValues cast stay as they are. I still need to check every caller that builds a ResultCallback<Any?> for this use case, because those will now mismatch. A test should confirm that the success callback receives a non-null value and that a wrong request type still fails the cast.